Background work scheduled through WorkManager can't start reliably. The library's automatic startup through the manifest is not in effect, so WorkManager has no configuration when the app first asks for it. The app should provide one itself so that scheduling and running jobs works from the first use.

MyApplication is a plain Application subclass. It sets up a static instance, preferences, Firebase Analytics and Mapbox, and gives WorkManager nothing. WorkManager normally starts itself from a manifest initializer. Since that initializer is not merged in, the first call to WorkManager.getInstance has nothing to build from. The library's on-demand path handles exactly this case: if the Application implements Configuration.Provider, WorkManager asks it for a configuration the first time it is used. So I make MyApplication implement that interface. getWorkManagerConfiguration returns a default Configuration.Builder().build() for now. I could call WorkManager.initialize in onCreate instead, but that starts WorkManager on every launch, even when nothing is scheduled. It also breaks if the manifest initializer ever comes back, because initializing twice throws.

The manifest and build files still need a look to confirm the initializer stays removed. I also need to check that the work-runtime version in use supports Configuration.Provider. I'll leave a short comment explaining why the provider exists. A test should check that WorkManager.getInstance(context) returns an instance without throwing and that a simple OneTimeWorkRequest gets enqueued.